The blacklist adapter still carries a shared cancel request manager and a saved row position that the cancel flow no longer really uses. That shared manager's success callback would remove whatever row was confirmed last, not the row the request was for. Its only remaining job is to hold the user's cid. Anyone reading or reusing it could easily wire up a cancel that removes the wrong row. I want the adapter to hold the cid plainly and keep the clearer behaviour: each confirmed cancel removes exactly its own row, and only after the server succeeds.

Right now the adapter has a field, cancelBlackManager, built once with a callback that calls remove(cancelPosition) on success. The constructor writes the logged-in user's cid into that manager. When the user presses confirm (key 0) in the dialog, the click handler sets cancelPosition from baseViewHolder.getPosition(). It then builds a fresh CancelBlackManager inline, copies cid from the shared field, sets targetcid from the bound map's "ID", and calls loadData on that fresh one. The inline manager's success looks up data.indexOf(map) and removes that row if it is still there. So the per-row path already does the right thing. The shared manager is probably never loaded and only stores a string, and cancelPosition is written but only read by that dormant callback.

The danger is in what that leftover invites. A position saved at click time goes stale as soon as another row is removed. With several requests in flight, the last confirm overwrites it. Any later code that calls loadData on the shared field would remove the wrong row. The field is package-private, so before deleting it I still need to check that nothing else in the package touches cancelBlackManager or depends on cancelPosition.

I'll replace both fields with a private String cid, filled in the constructor exactly as before. I'll also move the per-row construction into a small private factory that takes the final map, sets cid and targetcid, and returns a manager whose success removes data.indexOf(map). The click handler then becomes a single call followed by loadData. I prefer this to keeping the shared manager and re-pointing its targetcid before each load. A single instance would still share one callback across overlapping requests, and that sharing is exactly the bug. Resolving the index at response time, not at click time, is what makes out-of-order responses correct.

Edge cases matter here. If the same row is confirmed twice, the second success finds indexOf returning -1, and the guard skips the remove instead of throwing. indexOf relies on Map equality, so two rows with identical contents would resolve to the first one. Since both carry the same ID, that is probably harmless. Failure still does nothing, so the row stays visible and the list keeps matching the server. The cid is still read once at construction, so a user must be logged in when the adapter is built. That is unchanged.

A test should confirm two different rows and deliver their success responses in reverse order, then assert that each removes its own row. It should fail one request and check that its row remains. It should also deliver a duplicate success for an already-removed row and check that nothing else disappears and nothing crashes.